The tabs presenter drives its RxJava chains through short, unclear names: a type `e` with `a`, `b` and `d` calls, and a subscriber type `k`. These do not read as the public RxJava 1 API. Nobody can tell at a glance which thread fetches the tabs or which call subscribes. The presenter should use the ordinary RxJava names, matching the sibling presenters, and keep its behaviour exactly as it is: same threading, same fallback to the cache, same cancellation in `release()`.

Right now `loadTabs()` starts from `e.a((Object) null)`. It then calls `.b(Schedulers.io())` and `.d(...)` with a `Func1` that calls `ClassifyTabsFetcher().fetchTabs()` and returns the tab list. After that come `.a(AndroidSchedulers.mainThread())` and `.b(...)` with an `Action1` that shows the tabs. The H5 branch calls `KuqunAdH5Helper.fetchAdH5Result().b(new k<KuqunAdH5Result>() {...})` with an `onCompleted` override. The trouble is that `b` carries two meanings. With a scheduler argument it acts as `subscribeOn`. With an `Action1` or subscriber argument it acts as `subscribe`. So each call has to be read from its argument. I map them by that rule to `Observable.just`, `subscribeOn`, `map`, `observeOn`, `subscribe` and `Subscriber`, and I swap the imports of `rx.e` and `rx.k` for `rx.Observable` and `rx.Subscriber`. `Func1`, `Action1` and `Subscription` are already imported.

I am renaming the calls one by one, not wrapping them in a helper. That way the chain shape stays identical and matches what the sibling presenters are moving to, with no new layer. The comment's contract must hold: status 1 fetches and caches, and anything else, null included, falls back to the cache. The `Subscription` must still be kept so `release()` can cancel it. I still need to check that `fetchAdH5Result()` returns a type with the standard `subscribe(Subscriber)` method. A test should pin down three things: the fetch runs off the main thread, delivery happens on the main thread, and the null and non-1 results use the cache.